The layer-effect curves dialog and the other dialog fragments take their dialog parameter as an unclear type, `androidx.appcompat.app.u_2`. That name tells a reader nothing. They should refer to the appcompat `AlertDialog` by its real name so the code is readable and the overrides line up across files.

Right now `LayerEffectCurvesDialogFragment.configureDialog` takes `dialog: u_2`, imported from `androidx.appcompat.app`. It calls `super.configureDialog` and then uses `dialog.window`, which fits an appcompat AlertDialog. The name `u_2` is unclear and says nothing about what the object is. The same type appears in `configureDialog` in PhotoDrawingDialogFragment, LayerActionDialogFragment and BrushDownloadFilterDialogFragment, and in the `alertDialog` property of SpenBelteVanActivity. The new Java LayerMergeDialogFragment already overrides `configureDialog(Bundle, AlertDialog)`, so the subclass signatures need to match whatever the base class declares.

My plan is to swap the import and the parameter type for `AlertDialog` and leave the bodies untouched. I'm not adding a typealias or any wrapper, because the point is readability. The base classes, including LayerEffectBaseDialogFragment and WinsetBaseAlertDialogFragment, probably need the same change, and I still need to check them, or the overrides won't compile. There is no behavior change, so a successful build across all dialog subclasses is the real check.